The video view breaks when its surface goes away and comes back, for example after the app is backgrounded or the view is detached. Playback does not resume where it stopped. A surface lost mid-prepare leaves the view stuck. The view's own Surface is never released. A failed data source open leaves the view silently in a preparing state. Released players leave old state and audio focus behind. The controller also gets an unwanted prepared callback. Surface loss, reopen errors and release should all leave the view in a consistent state, and playback should resume at the right position.

When the SurfaceTexture is destroyed, the view stops the player and clears its surface only if `canPerform("stop")` allows it. It then sets `currentState` to `STATE_SUSPENDED` unconditionally. That is wrong for a player that was still preparing, or idle, or in error. When the surface comes back, `onSurfaceTextureAvailable` calls `reattachSurface()` whenever `currentPosition != -1`. So a player that never reached a stoppable state is treated as suspended and gets re-prepared from a state where prepareAsync is not legal. The playback position at the moment of suspension is also never captured, so the re-prepare has nowhere meaningful to seek.

My fix is to make SUSPENDED mean what it says. I set it only after a real `stop()`, and just before stopping I store `mediaPlayer.getCurrentPosition()` into `seekWhenPrepared`. A player caught in `STATE_PREPARING` becomes `STATE_RESET`. That way `onPrepared` ignores the late result, and its comment should mention RESET too. Any other state is left as it is. On the way back I reattach only when `currentPosition != -1` and the state is SUSPENDED, and otherwise I open from scratch. I keep the position check rather than relying on the state alone, which matches the existing intent that no recorded position means a fresh open. I also release and null the `Surface` I built from the texture. Returning true only lets TextureView release the SurfaceTexture, not my wrapper.

After re-prepare, the resume path calls the view's own `seekTo(seekWhenPrepared)`. That public method probably guards on state or writes back into `seekWhenPrepared`, which is risky while we are finishing preparation. Calling `mediaPlayer.seekTo` directly just performs the seek. That needs a check against how `seekTo` is written. In `onPrepared` I skip the controller when fanning out `onPrepared2`. The controller is in the listener list but should not get this callback. Probably it is informed another way, which I should confirm so it still learns about preparation.

In `openMediaPlayer`, an IOException currently resets the player and leaves the state at PREPARING, so nothing reacts and nobody is told. I route it through `errorListener.onError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`. That should move the state to error and notify listeners the same way a runtime error does. I should check that the listener copes with being called after `reset()`. `releasePlayer` also needs to abandon audio focus and reset `currentState`, `currentPosition` and `seekWhenPrepared` to their initial values. Otherwise a later surface arrival could try to reattach a released player.

Tests should cover these cases. First, destroy the surface while playing, recreate it, and assert the player re-prepares and seeks to the captured position. Second, destroy it while preparing, then assert a late `onPrepared` is ignored and recreation opens a fresh player. Third, force an IOException and assert listeners get the error. Fourth, release the player and assert a new surface triggers a fresh open. Finally, check that the controller does not receive `onPrepared2` from this path.